The UI tests repeat the same two steps everywhere: press FIRE, then wait for the menu state that should follow. A chain of several screens becomes a long ladder of these pairs. That ladder hides what a test is about, and it makes it easy to drop a wait or pair it with the wrong key. I want a single, short way to say "select, and expect to land in state N", or a whole chain of such steps, so the menu-navigation tests read as the path they walk.

Throughout MenuTest, and the other test classes that drive the phone (ExitTest, EventsTest, RestartTest, ChallengeTest, ChampionshipTest), a selection is written as Phone.key(Phone.FIRE) followed by Phone.waitState(n). In MenuTest this covers going into practice, opening options from the event menu, picking the language and going back to the start menu. The practice helper has two of these pairs. RestartTest has a run of five in a row (19, 1, 6, 2, 5). The pattern is mechanical, so it belongs in the Phone helper, not in every test.

I'll add a varargs helper to Phone, fire(int... states). For each state in turn it presses FIRE and waits for that state. A single call like fire(0) then reads as "select and land on the start menu", and fire(16, 9) covers the language choice and the return to options. Other options exist, such as a keys-style helper that only presses, or leaving each wait as a separate statement. A helper that only presses would lose the check on each state, and that check is what keeps the tests in step with the MIDlet's transitions. Keeping the order of the varargs the same as the order of the presses keeps the behaviour the same as each pair it replaces.

Some FIRE presses have no wait after them on purpose: toggling an option, starting a run that is then checked with Phone.until, or a press whose effect is checked some other way. Those stay as plain Phone.key(Phone.FIRE). Only a press followed directly by a waitState gets folded. Whether fire() with no arguments should do anything probably still needs a look; none of these call sites would use it. The tests themselves pin down the outcome: every migrated test should pass unchanged, since each call has the same key and wait order as the pairs it replaces.